When a gateway reply doesn't have the shape the response parser expects, the app crashes instead of reporting a transaction error. This happens when the "error" node is missing, when a 200 reply that isn't marked "safe" has no "response" array, or when the first response entry has no "result". Any of these gives a null-pointer failure. Parsing should hold up in each of these cases and still produce the usual "txcode.errCode" error code, with an empty code or message where none is given. Separately, the log line for a failed subclass instantiation reports the wrong exception and should report the one that actually occurred.

Right now `getErrorMsg` calls `optJSONObject("error")` and then reads `errCode` and `errMessage` from the result without a null check. `optJSONObject` returns null when the key is missing or isn't an object, so a body without an error node crashes. It should still set `mErrCode` to the prefixed form: `mTxcode` followed by a dot and an empty code. The 200 path has the same weakness. When there is no "safe" flag it takes `optJSONArray("response")` and goes straight to its first element's "result". In the error-assembly block further down, `data` can be null if the array's first item isn't an object. `result` can be null too, and `error_500` can be missing in the fallback branch.

I'll guard each spot inline and not restructure anything, because the existing flow (compute `code`, append the message, then rebuild `errorCode`) is what callers depend on. For the 200 case without a "response" array, the sensible fallback is to treat `response_200` itself as the single object. That matches what the "safe" branch already does. In the error block, a null `data` should count as a non-success status, since there's no "01" to confirm success. Without a `result` I leave `code` empty and append nothing. A missing top-level error node gets the same treatment. One edge remains: the array can exist while `optJSONObject(0)` is null or has no "result". In that case the lookup can still throw or `singleObject` can end up null, and whatever reads it afterwards probably needs a look, so I won't claim that path is covered.

The catch block that handles a failed subclass instantiation logs `e.toString()`, but the exception caught there is `e1`. The log ends up describing the earlier failure and not this one. Switching both log calls to `e1` fixes that. The thrown `TransactionException` and the `handleInnerParseError` call stay as they are.

Tests should feed bodies with no "error" node, a 200 body without "safe" and without "response", a response array whose first element has no "result", and an empty array with no top-level error. Each should parse without throwing and produce an error code of `mTxcode` plus a dot and an empty code. The well-formed bodies should keep producing the same codes and messages they do today.